The interstitial ad wrapper calls its Activity parameter `activityA` in the constructor, the init helper and their Javadoc. The stray suffix makes it read as if a second activity exists somewhere. It should just be called "activity" so the class reads plainly, with no change in behaviour.

Right now `InterstitialAdsNative(Activity activityA)` passes its argument to `init(Activity activityA)`. That method reads the test-device id from `DLShareEngine`, builds the `InterstitialAd` from the activity, and sets the ad unit id and listener. The "A" suffix carries no meaning. Nothing suggests a second activity, so it only adds noise. I'll rename the parameter to `activity` in the constructor, in `init`, in the `new InterstitialAd(...)` call, and in both `@param` tags so the Javadoc stays correct. The renamed parameter must still be the one passed along and used.

The rename is local to these two signatures, so callers are unaffected. The public constructor keeps the same type and arity, and parameter names aren't part of the Java call contract. I'm doing the same kind of cleanup in `DLShareEngine`, where the network-info local `i` becomes `networkInfo`. No behavioural test is needed beyond confirming the class compiles and an interstitial still gets created from the passed activity.